The VIP page that the tool screen opens has no test for buying a package, and its pay dialog shows the wrong title. The dialog heads itself with the page that should open after a successful payment, not with the thing being bought, so the user cannot tell what they are paying for. Buying VIP should show the server's first package at its price. The dialog should name the VIP item and ask for that same price. A payment that fails or is not completed must leave the order unpaid, stay on the page, open nothing and grant no VIP.

Today `HxPayPopWindow` fills `hxpay_title` from `hxPayModel.getTargetname()` whenever that is non-empty. The price line already prefers `getPayMoney()`, falls back to `getPrice()`, and is prefixed with "¥". The title is the fault. `targetname` holds the screen to open once payment succeeds, so a caller that sets it for navigation also changes the heading. The item being bought travels as `childType`, so the title should come from `getChildType()`. I'll note this in a short comment beside the code.

I could have changed the callers to put the item name into `targetname`. I won't, because that field drives navigation after payment, and loading it with a label would break that. Using `childType` for the title fixes every caller at once. One edge case: if a caller leaves `childType` empty, the title keeps its default and no longer falls back to `targetname`. I still need to check that every place building an `HxPayModel` sets `childType`. The promotion and clue-package dialogs now expect titles beginning with "extension1" and "cluepackage1", which fits this approach.

The test should open `VipTroduceDetailActivity` the way the tool screen does, with extras tag "批发车", position 0 and type 239. It should wait until `tv_money` reads "298.0元", then click `tv_open_now`. It then asserts that the latest popup is a showing `HxPayPopWindow`, titled "appvip239", priced "¥298.0". Next it clicks `hxpay_zhifubao` and expects the `hxpay_failed` toast. Finally it checks that the page is not finishing, no activity has started, and `BradaDexApplication.vipstate` is unchanged and not "1". I need to confirm that `awaitToast` and the `assertNotEquals`/`assertFalse`/`assertNull` imports already exist in the test class, and add `HxPayPopWindow` and `VipTroduceDetailActivity` imports.